The TV QR login view model no longer fits the rest of the app. The shared view-model base, the account repository's login-state API and the analytics layer have all moved on. The old typed analytics events are being dropped in favour of named events with string properties. The login state's approval flags have also been renamed.

This screen needs to build and behave as before on the new foundations. It must start polling only when a flow id was saved, follow the same approval rules, and report the same QR error reasons. Until then the TV sign-in flow is broken.

Today the view model extends a generic BaseViewModel with state, action and link type parameters and exposes its private uiState through an overridden state property. It checks login with repository.isLoggedIn(). It runs polling and session creation through private suspend helpers: pollLoginStatus takes a delayFirstPoll flag, and createSession takes the scan token. Its analytics use typed PlatformEvent classes with ParameterKeys, and error reporting is a private extension on AuthApiError. The base class is now non-generic and asks for observeState(). Login state lives on repository.authState. RequestSessionAction already calls presenter.repository.createQrLoginSession() and tracks its displayed event through a shared tracking builder. So this file is the piece still written against the old shapes.

I am moving the work into the action objects instead of keeping private helpers. RequestSessionAction already takes the presenter and reaches into repository and observeState(). Polling becomes a RequestSessionAction run with a refreshSession flag, and approval becomes an ApproveLoginAction run with the scan token. Both need the view model's internals, so repository, uiState, qrJob and hasLaunched drop their private modifier. I could keep them private and hand callbacks to each action, but that would mean a second wiring style next to the one RequestSessionAction already uses. pollJob, sessionJob and hasFlowId stay private, because the view model itself still owns cancelling those jobs.

The meaning of the startPolling argument changes from delaying the first poll to refreshing the session. Init passes false, which reuses the current session when a flow id was saved, and Refresh passes true. The early return when there is no saved flow id stays, and so does cancelling any earlier pollJob, so at most one loop runs at a time. Inside StartApproval, login status is still read once into isLoggedIn, now from authState.value.isLoggedIn, so the decision and the branch below it agree. The renamed flags isApprovalLoading, isApprovalSuccess and shouldPromptLogin replace isApproving, isApproved and requiresLogin everywhere they are reset. That covers blank tokens, new tokens and ClearScanToken. ClearError still clears only the login prompt and leaves authError alone.

For analytics, StopQrPolling now tracks through the shared tracking builder, with index 1, instead of building TVActivateScreenProceedBack inline. I need to check that this builder still sends the back event the old code sent, with its source-screen property. reportLoginError moves into the companion and takes the view model and the error explicitly. It emits tv_qr_code_complete with reason and error_detail. The message can be null, so I pass error.message.orEmpty(), because the property setter probably wants a non-null value. The reason mapping stays the same: EXPIRED maps to expired_qr, NOT_FOUND and BAD_REQUEST both count as a device mismatch, and anything else is network_error. I also have to close the companion after this function and not before it.

Other places need a look too. QrLoginState has to carry the renamed fields. Any screen code that collected state must switch to observeState(). Callers of startPolling should use the new named argument. Any caller of the old extension form of reportLoginError, probably inside the actions, has to pass the view model and the error explicitly.

Tests should pin down several things. Init with a saved, non-blank flow id starts polling without refreshing the session, and without a saved id startPolling does nothing. StartApproval with a blank token resets everything. A repeated token restarts approval only when nothing is loading or approved and, if a login prompt is showing, only once the user is logged in. A logged-out user gets shouldPromptLogin. reportLoginError should produce the right reason for each error and an empty error_detail when the message is null.